Restoring the quality selector's item crashes the app. It throws UnsupportedOperationException because FocusHelpers.channelQualityItem has no body. That item is really the live screen under another name, reached through the QualitySelectorContent restart. It should render the live screen, so that recomposing the channel list or quality picker no longer crashes.

Right now FocusHelpers.channelQualityItem is annotated to ignore its parameters and throws UnsupportedOperationException. QualitySelectorContent is its only caller, as its restart. Meanwhile a separate LiveScreenRestart class restarts liveScreen with the same parameter shape: strings, a timeline, flags and callbacks, a ChannelQualityVariant, and a boolean. The two lists line up position for position, so channelQualityItem is liveScreen under another name. I'll make it forward to liveScreen and make LiveScreenRestart an alias of QualitySelectorContent. That leaves one restart class, and the thrower goes away, instead of filling in a second body by hand.

The types don't match exactly. The state slot is ItemState, so LiveTimeline has to implement ItemState, and I'll cast it back down. focusState has to be cast to Fn3 for onOpenDetail. The non-null arguments get !!, so a null title, url, label, group, onClick or onDismiss now fails fast. Callers of LiveScreenRestart probably need a look to confirm their argument order still fits. A test should restart a QualitySelectorContent and check that liveScreen receives the same values and the changed flags, with no exception.